When I import a script package that already exists in the organization with the same type and description, the workspace adds it again under a new name. I end up with near-duplicate packages. The new versions should go into the existing package instead, so one package keeps its whole history.

In the import path of WorkspaceController, the code looks up the existing package by name with ws.getScriptPackage. If its type matches and its description matches ignoring case, the code treats the import as the same package. It shows the STRINGS[27] message and then still grafts the incoming package into the organization using DuplicatePolicy.rename. So the intent ("same package") disagrees with the action, which makes a renamed copy. When type or description differ, grafting under a new name is right, and that else branch stays as it is.

For the matching case I want to call a merge(pkg, existing) helper that moves the incoming package's versions into the existing node. That helper probably still needs writing in this class or nearby. It has to decide what happens to a version that already exists in the target, probably by skipping or renaming that version. STRINGS[27] probably needs new wording so it no longer says the package gets a new name. A test should import a matching package and check that there is still only one package, holding both old and new versions. A second test should check that a package with a different type is still renamed.